The shared test base for the account screens (sub-accounts, wallets, invite codes, lawyer applications) breaks once routes go through ARouter's login interceptor. Today `route` assumes the activity start is already recorded as soon as `navigation()` returns, and it uses whatever context ARouter was given first. Tests beyond the first one therefore find nothing started. Tests also need the route's activity as a controller instead of an already set-up instance. They need a way to host the app's tab fragments and catch activities started from a given activity. And toast checks are stale because the last toast lingers between calls.

Right now `route(Postcard)` calls `postcard.navigation()` with no context. It then reads `getNextStartedActivity()` once from the application's shadow and hands that intent to `start`, which returns a set-up activity. This only works while navigation is synchronous and while ARouter's idea of the application is the current test's. Neither holds. The login interceptor runs on ARouter's own thread, so the start lands a moment after `navigation` returns. ARouter also keeps the context it first saw, which under Robolectric is the first test's application. Later tests then look in the wrong shadow.

So I pass `RuntimeEnvironment.getApplication()` explicitly to `navigation(app)` and poll that application's shadow with the existing `waitFor` until an intent shows up. The intent goes into an `AtomicReference`, because the lambda can't assign a local and `getNextStartedActivity` consumes what it returns. I keep the first non-null intent and stop polling once it is set.

I also change the return type to `ActivityController<T>` built through `controller(started.get())`. The callers can then decide the lifecycle themselves, for example pausing and resuming, or setting up only after extras are checked. That breaks the existing callers, which expect a started activity. They all need updating, either to call `setup().get()` or to use the controller deliberately. I'll go through every use of `route` in the account tests. I drop the unchecked-cast annotation along the way, but I still need to confirm the generic call to `controller` compiles without it.

Some tests need the same wait-for-start against a particular activity rather than the application, because screens start activities from their own context. `startedFrom(Activity)` repeats the same polling loop against `shadowOf(activity)`. A helper that merged both loops over a shadow supplier would be tidier, but the two copies are small. I also add `host(Fragment)`, which builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content` with `commitNow`, and idles the main looper. That lets the main screens' tabs be exercised without the full main activity.

`toast()` currently returns the latest toast even if an earlier test step produced it. A check that expects no toast can't tell a stale one from a fresh one. The helper should read the text, from the plain text or from the first `TextView` in a custom view as utilcode's ToastUtils uses, and then call `ShadowToast.reset()`. That way each call reports only toasts shown since the previous call, or null. I keep the view walk through `collect` unchanged.

A test should pin down several things. A route opened in a second test in the same run still finds its activity. A route guarded by the login interceptor resolves after `login(...)`. Two consecutive `toast()` calls return the text and then null. A fragment hosted via `host` shows its views after the looper idles. `waitFor` must time out clearly if nothing is ever started, since a blocked interceptor would otherwise hang silently; I should check how `waitFor` in `AppTestBase` reports failure.